Frog merit is meant to be reported to the server every time today's swipe count reaches a multiple of the configured merit gear (1500 by default). Today that report never fires unless the gear is set to 0. Even then it sends the whole day's count rather than what is still pending. Pending swipes should be reported as soon as the gear is reached, without waiting for a pause. Swipes made while any report is in flight must not be lost when that report succeeds.

In the swipe handling, the gear check compares `AppPrefs.getInt(KEY_AI_BASE_MERIT_GEAR, 1500)` with 0. With the default gear that is never true, so the "every 1500 swipes" report does not run. When the gear is 0 the check does pass, but it sends `slideNumToday`, which is the running total for the day. Sending it would double-count everything already reported. The value that should go out is `slideNumThisTime`, the amount counted since the last accepted report. I will make the condition guard against a zero gear, which also prevents a modulo by zero. It should fire when `slideNumToday % gear == 0`, and it should send `slideNumThisTime`.

Once reports can go out in the middle of swiping, the way `onPause` and the reset path clear the pending count matters more. Both set `slideNumThisTime` to 0 and write 0 to `frog_beat_num_now` inside the success callback. Any swipes counted between sending and the server's answer are wiped even though they were never sent. I will capture the amount as `sent` before calling `reportMerit`. On success I will subtract it and persist the remainder. This is better than zeroing, because a late callback then removes only what it actually reported. The success callback of the gear report also needs a look, to confirm it settles the pending count the same way. Otherwise the same amount could be sent twice.

The test should resume the controller and let it settle. It should then set the gear so the next swipe lands exactly on it, and check that today's merit on the server rises without a pause. That confirms the gear report fires and sends only what is pending.